Starting a sleep or a nap from the sleep screen needs to fit the sleep record and settings access as the rest of the app now uses them. The screen, the wake-up flow and the database test all treat a record's `type` as sleep versus nap, `alarmTime` as the moment the user asked to be woken, and `getSetting` as how per-type settings are read. The code that creates the record still writes the old fields and calls the old lookup. The planned wake time must land where the screen shows it, and the optional earlier natural wake-up must be stored separately.

`startSleep` builds a `SleepRecord` with the start time and a mode value: 1 when `isSleepMode` is set. In sleep mode it turns the footer's "HH:mm" text into the next occurrence of that clock time. Otherwise it reads "H:M:S" as a duration from now. It stores that moment in `targetTime`, loads the settings for the mode through `cacheDao.loadSetting`, and, if natural wake-up is enabled, writes the earlier time into `alarmTime`. The earlier time is the target minus `naturalWakeupTime` minutes, and it is kept only when it lies more than 30000 ms ahead. The field names are the problem. `SleepFragment` now shows the clock time or the countdown from `it.alarmTime` and picks the mode from `it.type`. So `alarmTime` has to mean the requested wake time. If I only renamed `kind`, the screen would show the early natural alarm, or nothing when that feature is off.

I am keeping the logic exactly as it is and only moving values into the right fields. `type` replaces `kind`. The computed target goes into `alarmTime`. The early wake-up goes into `naturalEarlyWakeupTime`, and the settings read goes through `getSetting(type)`. I considered keeping `targetTime` and pointing the fragment at it, but the database test and the fragment both already use `alarmTime` for the planned wake time. Following them avoids a second set of names. The edge cases stay the same: when the early time is 30 s or less ahead, `naturalEarlyWakeupTime` is left unset, and a malformed nap string still gives a duration of 0.

Anything else that reads the old `alarmTime` as the early alarm probably needs a look, most likely the code that schedules the alarms. A test should check that a started sleep keeps `type` 1 and the footer time in `alarmTime`. It should also check that `naturalEarlyWakeupTime` is set only when the gap is over 30 s.